Several data models used by the call and account code are empty classes. VideoCallErrorBody carries no reason, and AudioVideoSwitchRequestModel carries no call id. So a reported call error sends nothing useful, and a switch request's response is thrown away. These models need real fields, and the tests should check that the fields are sent and parsed, not just which endpoint was hit.

Today VideoCallErrorBody and AudioVideoSwitchRequestModel are bare classes. The call test builds an empty VideoCallErrorBody() and only checks that /submitVideoCallError was hit. It never looks at the body. For the switch, it answers "{}" and only asserts that state is an AudioVideoSwitchState. The tests pass whatever the payload is, so a missing field goes unnoticed. I'm giving VideoCallErrorBody a required reason string. That forces callers to say what went wrong instead of building an empty object. AudioVideoSwitchRequestModel gets id and callId, with defaults of 0 so Gson can still build it when fields are absent. Other callers of these constructors probably need updating, and I still need to check them.

For the call error, the shared exchange helper only returns the path. So in this test I queue the answer myself, await reportCallError, and take the request. Then I assert both the path and the exact JSON body, {"reason":"no video"}. The shutdown branch uses the same body and must still yield the connectivity toast. For the switch, I answer with {"id":1,"callId":4} and assert that the posted state's request.callId is 4. That shows the response is parsed into the state and not discarded. The same idea of asserting payload content applies to the sibling model tests for wallet logs, tickets, balances and withdraw progress.